Several helpers in GameScreen have parameter and local names that hide what they hold. `getProgress(slot, variant)`, `getLabel(index)` and `facePath(value)` all take a player id, where 31 means the human player. `tallyPocket` keeps the decided side of the match in a local called `target`. `layoutBalls` calls the cue-ball index `aType`. `changeState(v)` takes the new state as `v`. Anyone reading or changing this code has to work out each meaning from how the value is used. Please rename these so they read clearly. Behaviour must stay exactly the same.

Each of these methods works, but its names hide its purpose. `getProgress` returns 50 when `menuState == 1` and the current BallPool type is 1. Otherwise, if the first argument is 31 it reads `PlayerStats.stars`, and if not it reads `tileData[first][second]`. `getLabel` and `facePath` make the same check against 31. When it matches, one builds a name from `HighScores.playerName` and the other returns "/face31.png". When it doesn't, `getLabel` looks up string `53 + x * 2 + 1` and `facePath` builds "/face" + x + ".png". All three treat the first argument as a player identifier, with 31 being the local player, so `playerId` is the honest name in every case. The second index of `getProgress` selects a stat within a player, from either the stars array or a `tileData` row. I'll call it `skill`. That is an inference from how it is used, and I should check it against the callers before settling on it.

In `tallyPocket` the local starts at -1. It becomes 1 when side 0 can no longer catch side 1 with the balls left, and 0 in the reverse case. When it isn't -1 it goes to `BallPool.setMenu` and, at difficulty 0, triggers `finishTurn`. So it is the side that has clinched the match, and `winner` says that directly. In `layoutBalls` the constant 0 is the ball that gets the cue-ball setup: zero velocity and spin, radius 6.640625, colour 0, cleared flags. It should be named `cueBall`. In `changeState`, `v` is plainly the incoming state, so it becomes `newState`.

I considered introducing a named constant for the magic 31 as well. I'm choosing only to rename parameters and locals here, so every public signature keeps its types and arity. Callers in other files use these methods positionally, and Java parameter names are not part of the call contract, so nothing outside this file needs to change. Renaming the static fields, or pulling out 31, 53 and similar numbers, would be a wider edit with more ways to go wrong. It can come later.

The risk in a rename is shadowing or a missed use. `getProgress` reads static fields `menuState` and `tileData`. `changeState` reads and writes statics `state` and `previousState`. `layoutBalls` writes `currentLevel`. None of the new names should collide with a field, but I still need to check for existing fields named `winner`, `cueBall`, `newState`, `playerId` or `skill`. A parameter of the same name would silently shadow such a field. Every use inside each method body must be updated, including the second `target != -1` check near `finishTurn` and the `return tileData[...]` line.

No behaviour change is intended, so the tests are regression checks. `getProgress` should still return 50 under the menu/type condition, stars for player 31, and `tileData` values otherwise. `facePath(31)` and `facePath(5)` should give "/face31.png" and "/face5.png". `tallyPocket` should still call `setMenu` with the correct clinching side. Running `changeState` with the current state should still do nothing.